Our model classes check required constructor parameters and compare fields for equality through several different helper classes. Some use `Checks`, others use `NullSafety`, yet all do the same job. This makes the code harder to read and review, and leaves room for the helpers to drift apart. I want every model class, starting with the EV receipt view model, to use one shared helper for both jobs. The rejection of a missing required argument and the null-safe field comparison must behave exactly as they do now.

Today the `EvReceiptViewModel` constructor requires only `transactionId`. It passes it to `Checks.checkNotNullParameter` along with the name "transactionId" and stores every other argument as given, so a null sale item list stays null. `equals` first casts the other object. It then returns false if any field differs. Most fields go through `Checks.areEqual`, which covers the nullable strings, the boxed `imageResId`, the `saleItems` list and `sessionId`. `defaultIconResId` is the one field compared with `!=`.

Nothing in this class is broken. The problem is the codebase as a whole. `PinFlowArgs`, `SsoErrorResponseEntity`, `ArgumentMatcher`, `EvRechargePricingStationItem` and `SettingsSection` use `Checks`, while `CarWashCode` uses `NullSafety.requireParameter` and `NullSafety.equal` for the same two operations. I am moving all of them onto `Preconditions3`, which offers `checkNotNullParameter` and `areEqual` with the same shapes. Each call site then becomes a rename. The argument order and the parameter-name strings stay as they are.

I could instead replace these calls with `Objects.equals` and `Objects.requireNonNull`. The code suggests why I should not. The existing check takes the parameter name as a separate argument and probably builds its own message or exception type from it. Switching to the JDK calls could change what callers see when an argument is missing. The equality side matters too. `areEqual` has to treat two nulls as equal and must not unbox `imageResId` or call `equals` on a null receiver. I still need to confirm that the `Preconditions3` versions match the `Checks` and `NullSafety` versions on these points before relying on them. Keeping one helper with the same semantics keeps the change mechanical.

Edge cases follow from those semantics. Two receipts with null `saleItems` must still be equal, and a null list against an empty one must not be. Two null `imageResId` values must compare equal without a `NullPointerException`. A list compared with `areEqual` must still compare element by element, not by reference. The `defaultIconResId` comparison is untouched. Beyond the call sites, the comment in `SettingsSection` that names the helper needs updating. Imports may need adjusting wherever `Preconditions3` lives in another package. I also need to search the project for any remaining users of `Checks` and `NullSafety`, including files I have not opened yet.

Tests should pin down the behaviour the swap must preserve. Constructing `EvReceiptViewModel` with a null `transactionId` must still fail, and the failure should still name "transactionId". Two instances with identical fields, including null lists and null image ids, must be equal. Changing any single field, `sessionId` included, must make them unequal. Similar cases for `CarWashCode` would show that the `NullSafety` callers kept their behaviour too.